The image fragment keeps its display options in a field called displayOptions2. The "2" suggests a first set of options somewhere, but there is only one. That misleads anyone reading the code. The field should get a name that says what it holds. Behaviour must stay exactly the same. This fits the wider cleanup of vague numbered local names across the course screens.

ImageFragment has one DisplayImageOptions field. The constructor sets it on one of two paths. From Honeycomb on, memory and disk caching are both on; before that, only disk caching is on. onCreateView then passes it to ImageLoader.getInstance().displayImage for the handout URL. The name displayOptions2 hints at a sibling that does not exist, so I am renaming it to imageOptions. The neighbouring fragments are dropping names like task1, sRequest, lTask and intentDatas in the same spirit.

This is a pure rename. The caching choice made by DeviceUtil.isHoneycombOrLater() stays the same, and so do the URL format and the loadingListener. The field is private, so the only references are the two assignments in the constructor and the one displayImage call, and all three have to move together. I am not folding the two builder branches into one builder with a conditional cacheInMemory flag. That would be tidier, but it goes beyond a naming cleanup. No new test is needed. The build compiling and the existing image-loading behaviour staying the same cover it.